The weather test for icon codes 0 and 44 covers only the first update of the day, when the fallback icons come from yesterday's stored row. Nothing checks what happens when the same site is updated again that day and the last stored rows are the ones just written. The test should confirm that this second update completes cleanly and that the site ends up marked as updated.

Today `iconCodes0And44TakeTheLastStoredOnes` seeds yesterday's `aw_daily_weather` row at 0.44,0 with file ids 7, 8 and 9. It calls `updateWeather("icy", "0.44", "0")` once and asserts three things: today's row carries `cond_7.wav`, `future_file_id` is 8, and the `site_update_log` comment explains that icon 44 was replaced by 7. A repeat call on the same day takes a different path, because the "last stored" rows are now the ones the first call saved. That path is never exercised, so a regression there would go unnoticed. The seed data also has no `site` row for "icy", so the test cannot see whether the site's status is ever set.

I'll insert a `site` row for tehsil 'icy' at 0.44,0 with status 0. After the existing assertions I'll call `updateWeather` a second time. Then I'll assert that no `site_update_log` row at lat 0.44 has a null `response_txt`, which probably marks an update that never finished. I'll also assert that the site's status is 100, which is probably the value for a successful update. The first call's assertions stay as they are. I'm adding no production change up front. If the second call fails, that points to the code that picks the last stored rows.